When the frame size changes (for example after a resolution change), the dispatcher still hands out recycled arrays of the old size, so frames can come out wrong or fail to copy. Dispatch should work whatever the frame size. Releasing the pool should also stop failing after it has already been released once.

Right now obtainBuffer takes the oldest array from buffers and returns it whatever its length. The comment at the call site even says frame size is expected to stay constant. With len computed as pSrd * pHeight for every frame, a stale array of a different length breaks pBuffer.get(data). If the array is larger it underflows. If it is smaller, the array the consumer gets has the wrong size. The fix is to check the removed array's length against the requested length and allocate a fresh one when they differ. I could search the pool for a matching array, but taking the oldest and discarding a mismatch keeps it simple, and once the size has changed the pool drains to the new size. The call-site comment gets updated to match.

releasePool synchronizes on this.buffers, which it then sets to null. A second call would throw a NullPointerException on the null monitor. I'll synchronize on this instead, which also matches the monitor that the synchronized obtainBuffer uses. A test should dispatch frames of one size, then a different size, and check that each delivered array has the new length. It should also call releasePool twice without an exception.